The main menu factory still extends and implements unclear single-letter helper types (E2.g_2, D2.l_2) and exposes its callback as a method named c. The other UI factories and callbacks now use the standard Kotlin function-reference types. This one should match them so the menu can be invoked like the rest and the code is readable.

MainMenuFactory today is a function-reference object. It extends E2.g_2 and implements D2.l_2. Its constructor passes owner, name and signature to the superclass, and it does its work in a method called c, which casts the argument to MainActivity and builds the rows. The sibling factories are moving to FunctionReferenceImpl and Function1 with invoke. SelectionDialogFactory is one of them, and it calls super with an arity of 1 and a trailing flags value of 0. So this class has to follow the same pattern, or callers expecting a Function1 will not accept MAIN_MENU.

I am changing only the base class, the interface, the constructor's super call and the method name. The body that builds the menu stays as it is. The menu body may still use other helpers from the same unclear packages, and those need a look. Any place that calls c on MAIN_MENU also needs to move to invoke. A test should check that MAIN_MENU is a Function1 and that invoking it with a MainActivity returns a View.